The AES cipher cannot hold a full key schedule: it keeps only four round-key words, so keys of 16, 24 or 32 bytes can never be used to encrypt or decrypt. It should work for all three key sizes and share the common cipher-mode base the other block ciphers use.

Today AesBlockCipher extends BlockTransform and sets roundKeys to a fixed int[4], then hands that array to AesCore.expandKey. expandKey requires an array of exactly key.length + 28 words (44, 52 or 60) and throws a CryptoException otherwise. So no valid AES key gets past the constructor. Allocating the array inside the call, as new int[nonce.length + 28], makes its size follow the key and leaves key-length checks to expandKey. The constructor's parameter names, such as nonce for the key and tag for the IV, are unclear, so I am keeping them rather than renaming.

KeyedCipherMode and TripleDesCipher are moving to CipherModeBase, and AesBlockCipher should follow. The block hook there is cryptBlock, and the mode field is chainMode. The branch logic stays the same: the block is decrypted unless chainMode is 3 or 4, because OFB and CFB run the forward cipher in both directions. Tests should use the FIPS-197 known-answer vectors for all three key sizes and check that a wrong key length is rejected. A CFB or OFB round trip should also pass through the decrypt side.